When a book update arrives (case 131), the book detail screen loads its page from a hard-coded server address and port. That breaks whenever the backend moves or differs between builds. The detail page should come from the server address configured for the app.

For case 131, when fileName is non-null, the handler starts ObveLiaBookDetailActivity. It passes a "contenturl" that is a literal address with a fixed IP, port and "interface/" path prefix, then appends "template/content/book_detail.vhtml?id=" and ObveLiaLoginActivity.bookid. The contentfile extra comes from the runtime fileName, but contentname is a fixed literal. The host is what ties the page to one server, so a backend move or a test-versus-production build sends the detail view to the wrong place. VersionInfo.PLUGIN_SERVER_URL looks like the configured base for the same server. I'll build the URL from it plus the relative "template/content/…" path. That keeps one source of truth rather than adding another literal or per-call setting.

The main edge case is the slash. This only works if PLUGIN_SERVER_URL already ends in "/" and covers the "interface/" part, so I need to check its value. Other files probably still hard-code the same host and should get the same treatment. A test should check that the contenturl extra starts with the configured base and ends with the book id, with exactly one slash at the join.